Card and hand layout in the seat widgets reads the same measurements under several different names. The hand spacing step, the card width and height, the "small" card size and the rotated-card switch each have their own alias, and the image sheets have the same problem. The code is hard to follow, and two widgets can drift apart if one alias is set and another is not. I want every widget that lays out cards, picks, turn arrows or avatars to read one agreed set of layout metrics, so the same seat looks the same everywhere. Positions should not change.

Today this widget positions everything from a mix of sources. The per-card step comes from `Grid.cardOffset`, usually doubled with `<< 1`, and for side seats it gets 5 px extra. Card size is read as `CardMetrics.width`/`height` in some places and as `CardMetrics.smallWidth`/`smallHeight` in others, for example the seat 1/3 three-column grid and the hand-centring formula. The bottom-seat vertical placement branches on `CardMetrics.rotated`. The sibling widgets (`GameScreen2`, `ItemBar`) already use `CardMetrics.cardWidth`/`cardHeight` for the same arrow math, but they take the step from `Grid.cellSize` or `Grid.cellWidth`. So one concept has three or four spellings. Whether they hold the same value depends on initialisation order elsewhere, which is fragile.

The canonical set I'm settling on is `CardMetrics.cardWidth`/`cardHeight` for card size, `LayoutUtil.fontSize` for the spacing step, and `CardMetrics.compact` for the switch that picks the card width instead of the height as the bottom gap. This widget is migrated together with `GameScreen2`, `ItemBar` and `ItemPanel`, so none of them keeps an old card-size or image-sheet alias. I'm collapsing `smallWidth` and `width` into one field on purpose. The seat 1/3 grid, the fan centring and the cursor-arrow centring should use the card size that `drawCard` actually paints. Before I drop the old fields, I still need to confirm how each was assigned and check that the merged value is right for every place that read them.

I considered keeping the old names as forwarding aliases, which would be a smaller edit. That would leave the drift problem in place, and it wouldn't shorten the list of things a reader has to know about. A straight rename at every call site is easier to review, because the arithmetic stays the same. Each expression keeps its shifts and offsets: `<< 1`, `+ 5`, `>> 1`, `- 22`, `- 17`, `- 2`. Only the operand names change. One thing to watch is precedence in `(cardCount - 1) * LayoutUtil.fontSize << 1`. Multiplication still binds tighter than the shift, exactly as before, so I won't add parentheses that could alter the result.

Some related values stay as they are. `Assets.getInstance().cardWidth` and `GameController.gameTable.cardWidth` in the `cardsX` recentring formulas are instance fields on other objects. Whether they should also read `CardMetrics.cardWidth` needs a separate look. Folding them in now would mix a rename with a possible behaviour change. `ItemPanel` uses `SeatLayout.pipSize` for the step, and I leave it alone there for the same reason. The card-back path in the hidden-cards branch uses `LayoutUtil.fontSize << 1` while the face-up path uses `slotSpacing`. That inconsistency already exists, and I keep it unchanged.

The edge cases are the seat-specific branches. Seat 1 right-aligns from `screenWidth` and seat 3 starts at x = 2, and both centre on `halfHeight`. Seats 1 and 3 stack picks vertically. The bottom seat's `cardsY` depends on the compact flag. `pickX` for the right and left seats adds `cardWidth` or subtracts `cardWidth << 1` from `halfWidth`. Each of these depends on the renamed fields now holding what the old ones held. The `cards == null` fallback for `cardsX` doesn't touch any renamed field.

For tests, I'd fix a screen size and card metrics, then assert `cardsX`, `cardsWidth`, `cardsY`, `pickX`, `pickY` and the turn-arrow centre for each seat 0–3. I'd do this for 10 and 13 cards, with the compact flag both off and on. The test should check that these match the values the old expressions give when the old aliases hold the same numbers. It should also check that `ItemWindow`, `GameScreen2` and `ItemBar` compute the same arrow position for identical inputs.